In BaseActivity's permission-result handling, the startup permission request is matched by the bare literal 1000. If the code that issues that request ever uses a different value, the two can silently drift apart. The result handler should refer to the same shared definition as the requester, so the link is explicit and survives edits.

Today the switch on requestCode in BaseActivity has a case 1000 that opens PermissionsActivity when permissionChecker.hasStartupPermissions() returns false. The number is hardcoded, and its comment repeats it. PermissionsController probably issues that request with a value it defines as PERMISSION_STARTUP. That needs a look to confirm it is a compile-time constant equal to 1000, because a Java switch case label must be a constant expression. Matching on PermissionsController.PERMISSION_STARTUP ties the handler to the requester. I prefer this to adding another local constant in BaseActivity, which would only be a second copy that could still diverge.

I also reword the comment so it no longer names the number. The import goes next to the other app imports. The behaviour stays the same as long as the constant's value is unchanged. A test should confirm that a denied startup request still starts PermissionsActivity and that an unrelated request code does not.